The cashier center screen is not wired up correctly. Its text views, toast and progress strings, and the logged-in user's id do not line up with the names the annotation framework looks for. Its help, detail and authorization links also go through a jumper call that does not match the calls used elsewhere. So the screen cannot reliably show points, switch between the apply and cancel controls, or open its pages. The screen should bind to its layout and strings and query by the current user. Every navigation should go through the same URL and activity calls the other fragments use.

This fragment relies on AndroidAnnotations. Its five TextViews are declared under @ViewById and its three messages under @StringRes, and both annotations resolve by field name. The fields are called applyButton, cancelButton, pointsView, applyHint and cancelHint, and the strings authFailMsg, cancelProgressMsg and cancelFailMsg. Those read well, but they are probably not the ids in the cashier center layout or the keys in the string resources. The processor therefore either fails to find R.id and R.string entries or binds nothing. The same applies to the model: isAuthModel is declared with query "uid={uid}", and that placeholder almost certainly resolves against a field named uid. The fragment stores the user's id in userUid instead, so the authorization-state query has nothing to fill in.

The fix is to rename rather than to add explicit resource arguments to each annotation. Passing ids by hand would work, but it would make this one fragment the odd one out. The codebase's convention is evidently that field names equal resource names: the view ids follow a tvCashier… pattern and the strings a toast…/progressMessage pattern. I will rename the views to tvCashierSaleAuth, tvCashierSaleAuthOut, tvCashierCenterPoints, tvCashierSaleUnauth and tvCashierSaleAuthed, and the strings to toastCashierCenterAuthFalse, progressMessage and toastErrorMessage. Before settling on these I still need to check each one against the layout and strings files. userUid becomes uid so that the query placeholder matches. The hard-coded success text stays a plain field, renamed to authOutSuccessMessage for consistency; it is not under @StringRes, so its name carries no binding.

The mapping between old and new names has to be exact, because the visibility logic depends on pairs. The apply pair is the unauthorized hint plus the authorize button, now tvCashierSaleUnauth and tvCashierSaleAuth. The cancel pair is the authorized hint plus the auth-out button, now tvCashierSaleAuthed and tvCashierSaleAuthOut. In showAuthorizedViews, status 1 shows only the cancel pair and any other status shows only the apply pair. showUnauthorizedViews always shows the apply pair. The points text is set before the branch in every case. None of that behaviour should shift; only the references change, and the comments that mention the old names get updated too.

Navigation is the second problem. The fragment calls HybridJumper.open for both an OpenUrlModel and an OpenActivityModel. Other fragments are being moved from HybridJumper.jump to openActivity, so the jumper's surface is probably openUrl and openActivity, split by model type. I will route the help page and the authorization URL through openUrl and the cashier detail route through openActivity. This keeps the model type and the call name in agreement, which is easier to grep than a single overloaded name. I still need to look at whether any other callers of open remain elsewhere in the project.

Edge cases are unchanged but worth keeping in mind. When no user is logged in, uid stays null, as the field comment says. The query then runs with a null uid, and the response code decides which views show. The @Click on openCashierDetail binds by method name to a view id, and I am not renaming it; I should still confirm that id exists in the layout. The @IgnoreWhen guards on the view-toggling methods stay as they are.

A test should pin down a few things. The fragment must build with annotation processing and every @ViewById and @StringRes field must resolve. The authorization request must carry the current user's uid. With status 1 only the authed hint and the auth-out button are visible, and with another status only the unauth hint and the auth button. The help and authorization links must open through openUrl and the detail route through openActivity.